The public static list of players who are sneaking with searching on is named `s` in both plugin classes. From outside the class, and in the tests, that name says nothing. It should get a descriptive name so that code touching this shared state reads clearly.

In ItemFinder the field `s` is a public static CopyOnWriteArrayList of player names. Its doc comment says it holds players currently sneaking with searching on, and the synchronized `sneaked()` accessor returns it. Main declares the same field and accessor. Outside the file only that comment gives the list any meaning, and callers such as the test's `ItemFinder.s.clear()` are cryptic. I'm renaming the field to `sneaking` in both classes. I'm keeping its type, its initialiser and the `sneaked()` method exactly as they are, so only the identifier changes.

The field is public, so every direct reference has to be updated. In the tests that means the reset in `resetState` and the two assertions that check the list is empty after a quit or a toggle-off. Other direct uses of `s` in the project may exist, so I still need to search for them. The existing tests cover the rename. They should compile and keep passing once their references are updated, which shows the behaviour is the same.